Senders of fixed notification templates pass the template's numeric id, but the lookup only matches by short name within the workspace. Those notifications come back as not found and are never sent. A lookup by id should resolve the template, and lookup by name should keep working.

Today NotificationCache.get(workspaceId, shortName) always builds a tag from the workspace id and the string and looks it up in idCache. Only then does it fetch the notification by that id, and it logs a warning and returns null if the lookup throws. CacheManager.getNotificationByIdOrName turns whatever it gets into a string and passes it on, so a numeric id such as "5" is searched as a short name and is never found. The method's javadoc even says it never tries an id.

My fix is to treat numeric content, checked with CastUtils.isNumberContent, as an id and read it straight from cache. Anything else still goes through idCache by short name. The cache.get call moves inside the try block, so a missing id also gives the warning and null, which the senders expect. One edge case remains: a short name made only of digits would now be read as an id. I should also update the CacheManager javadoc to match. A test should check that both an id string and a short name resolve, and that an unknown value of either kind returns null.